Opening a news detail screen can show the header and media items twice, or several times, when the detail loads again while the screen is open. Each successful load should replace what the list shows with exactly one header followed by that response's media items. It should never pile up copies of earlier results.

Today the success branch of the news detail handler appends a new News header to adapterData and then appends the page's media items when they are present. Nothing empties the list first, so each successful response adds another header and another set of items. The comment calls the header "first row", but that only holds on the very first load. There is a second gap: notifyDataSetChanged is called only inside the items-not-null branch. When a response has no items, the header is added but the adapter is never told. I will clear adapterData just before adding the header and move the notify call outside the items check, so it always runs on success. The comment should change to say the list is replaced.

I could compare or de-duplicate entries, but clearing on success is simpler and matches how the voucher, terms, and favourite-category screens are being fixed. Clearing only on success means an error response leaves the current rows in place and only shows the dialog.

A test should deliver two successful responses and expect exactly one header plus the second response's items. It should also check that a response with null items leaves just the header, with the adapter notified.